The view models in the call.viewmodel2 package, including SpaceSubjectViewModel, hold their observable state in a lifecycle type named `s` and push values through a method called `b`. Neither name says what it is or what it does. Anyone reading or maintaining these screens has to guess which type is meant and whether `b` sets or posts a value. Each of these view models should use the standard, readable lifecycle holder and its documented setter, and behave exactly as before. That way the code is understandable, reviewable, and checkable against the library's documentation.

In SpaceSubjectViewModel, three private holders are declared with the `androidx.lifecycle.s` type: spaceSubjectSource, submitSource and errorSource. Each is exposed through a public `LiveData` field. The network callbacks write to them with `.b(...)`: the list from `data.getList()`, a fresh `Object` on submit, and a `UIErrorBean` built from errorCode, errorMsg and extra. The failure paths also call `getErrorLiveData().b(...)`. The public fields are already typed as `LiveData`, so the only unreadable part is the mutable backing type and its setter. The reason it is unreadable is simply the name `s` and the one-letter method.

I am replacing `s` with `MutableLiveData` and `b` with `setValue`. I choose `setValue` over `postValue` because `setValue` delivers synchronously, which matches a direct write from the callback. That assumes the `ResponseCallback` methods run on the main thread. This is probably true, but I still need to check it: if they ran on a worker thread, `setValue` would throw and `postValue` would be the right call. The public `LiveData` fields keep their declarations, so observers are unaffected. The early returns that call `onError("")` when data is missing also stay as they are.

The same pattern appears in the sibling view models: InfoMatterViewModel, SpaceViewModel, CallHowServiceProcessViewModel, CallSubmitViewModel and CallSeeMaterialViewModel. Those should be converted together. CallSubmitViewModel and CallSeeMaterialViewModel return the mutable holder from public getters. Their return types become `MutableLiveData`, so any callers need to compile against that. `getErrorLiveData()` comes from BaseViewModel, and its return type must offer `setValue`. I need to confirm that BaseViewModel is converted in the same way.

A test should use a synchronous task executor rule. It should check that a successful load puts `data.getList()` into `spaceSubjects`, and that a failure puts a `UIErrorBean` carrying the same code, message and extra into the error stream. It should also check that a successful `finishDemandCollection` emits a non-null value on `submitResult`, while a failed one emits the error on `error`.